The price-adjust screen has several small flaws that together produce wrong amounts and a screen that sometimes fails to close. With tax enabled, the tax calculation reports twice, and the second report is always blank. The stored state tax value is not formatted like the amount shown on screen. When the merchant removes the fee, the fee is reapplied before the removal is recorded, so dual pricing ignores that choice. And when the device is asleep, a returning callback never closes the screen. Each should behave as it appears to, so that receipts and totals match what the merchant chose.

In calculateTaxData the tip data lookup calls callBack.getStatus(lTax, sTax) when tax applies and then falls through to callBack.getStatus("", ""). So every taxed flow gets two reports, the second blank. The method's comment even describes this as the expected contract and tells receivers to treat empty strings as "leave unchanged". That works only if every receiver, setCardPayTax among them, honours the rule. I would rather fix the source: return right after the real amounts are reported, so there is one report per call, either the amounts or the two empty strings. The comment must then describe that behaviour. I also need to check the callers of calculateTaxData. Any that count reports or rely on the trailing blank one will probably need a look.

In the tax display block, the state tax value is shown using prepareDisplayAmount(stateTax), and the log also uses the formatted value. But setStateTax stores String.valueOf(stateTax). That raw double string can carry extra decimals or lose a trailing zero, so what is stored and later used no longer matches what the merchant saw. Passing it through prepareDisplayAmount, like the displayed value, fixes this. I should check the local tax path too, but I will only change state tax if that is the only place that differs.

In the confirm handler for removing the fee, applyFeeBasedOnParam(true, false, false) runs first, then setFeeRemovedByMerchant(true) and isFeeRemoved = true. The existing comment admits that the dual-pricing check inside applyFeeBasedOnParam therefore sees the old flag. That is the bug: the fee logic works from state that is one step stale. Moving the call after both flags are set is the simplest fix. I considered passing the flag as an argument instead, but that would change the method's signature for every caller, which is more than this needs. startScreenTimeOutThread and the txnFlowLogList entry stay where they are. The comment gets rewritten to match the new order.

The callback that logs "callback return AdjustPriceActivity" closes the page when isActivtyForeGround is true. Otherwise it is meant to close the page when the device is asleep. That second test casts the WeakReference itself to Object and checks it against UIReprintReceiptActivity. A WeakReference is never an activity, so this branch can never be true, and in sleep state the page stays open. The right test dereferences it with reference.get(), guards against a null reference, and checks for AdjustPriceActivity, since that is the screen this code lives in. Once that changes, the UIReprintReceiptActivity import is no longer used and should go.

Edge cases: reference.get() may return null after collection, and instanceof handles that by returning false. mContext is still null-checked before Utils.isSleepState. For taxes, the two flags isLocalTaxRemoved and isStateTaxRemoved still produce "0.00", and that return value is unchanged.

Tests should pin down four things. With tax enabled, calculateTaxData reports exactly once with the amounts. With tax disabled, it reports once with two empty strings. A state tax value needing rounding or padding is stored in display format. After confirming fee removal, applyFeeBasedOnParam sees the merchant-removed flag as true. And in sleep state with a live AdjustPriceActivity context, the callback calls closePage(1).